The song rows in the media list adapter still use older song-item and helper names: the plain id, an alias getter, a title getter and a thumbnail helper. The rest of the app now keys songs and their user-set aliases by the YouTube id, and the name field has been renamed. The adapter should build against the current model and show each song's alias or name, plus its thumbnail, consistently with the edit dialog.

The song branch of getView takes `item.id`, asks `page.getAlias` for a song alias under that key, and falls back to `item.getTitle()`. It builds the thumbnail with `SongUtils.getThumbnailUrl(item.id)`. Elsewhere, SongEditDialog now stores an edited name under `ytId`, both in tableAlias and in `page.cacheMap`, and writes `item.name`. So a lookup keyed by `id` probably misses the alias the user just saved, and the old accessors may no longer match the model. I'll key both the alias lookup and the thumbnail on `ytId`. I'll use `page.getLocalizedString` with `ALIAS_TYPE_SONG` and fall back to `getNameOrEmpty()`, so the row gets empty text rather than null when a song has no name. The thumbnail comes from `ApiClient.getThumbnailUrl`. The existing rule stays: a null or empty URL shows the placeholder drawable.

The reorder row (listitem_reorder) keeps a holder as its tag with a title, a cover and a drag handle. I'll declare that holder type in this adapter as a small static class with those three views. I still need to check that the inflation code for that layout fills it the same way. A test should pin down three things. A song with a saved alias shows the alias, and a null or empty alias shows the name, or empty text if there is none. The thumbnail request uses the song's `ytId`. An empty URL still leads to the placeholder.